The job tests check the app's toasts by reading only the most recent one, through a deprecated view lookup. A toast left over from an earlier step can satisfy a later expectation, for example when the same text is expected twice. A toast that another one quickly replaces can also be missed. The check should find the expected text among all the toasts shown since the last check, and then forget the toasts it has seen, so each assertion covers only what the last action produced.

Today `expectToast` waits until `toastText()` equals the text. `toastText()` takes `ShadowToast.getLatestToast()`, reads its deprecated `view`, and joins every TextView inside it. So it only ever sees the latest toast, and that toast stays "latest" until something replaces it or the test calls `ShadowToast.reset()`. In the account tests, a sequence like 请先输入手机号 followed by 请先输入密码 works only because the texts differ. Where the same text is expected on two steps, the second check can pass on the old toast. The home-screen check already needs a manual `ShadowToast.reset()` between the two 暂未开放 taps for that reason.

I'll replace it in the shared base with a `toast(text)` helper. It reads `shadowOf(application).shownToasts`, which holds every toast shown, not just the last. It waits until one of them carries the text, since ToastUtils puts the text in the toast's own view. Once found, it clears the toasts it has seen, so the next call starts clean. That is sturdier than adding more `ShadowToast.reset()` calls by hand. Every `expectToast` call site in the account job and profile tests moves to `toast`, and the `toastText` helper, its private `texts` helper and the `ShadowToast` import go away from the base. While I'm in the base, the content tests' private `waitOn`, which idles the main looper so delayed refreshes run, belongs there too as a shared helper.

The tests should pin down that an expected toast is found even if a later one replaces it. They should also pin down that a repeated text needs a fresh toast. The existing negative checks, no 加载中... shown and the activity not finishing, should keep holding after the toast assertion.